The classroom controls tests leave two behaviours unchecked. First, if the MQTT connection drops without the app noticing, and the device then goes offline and back online, the messaging link should come back with the network. Nothing checks this today, so a student could sit in class without teacher commands and no test would fail. Second, when the teacher's stream shrinks to 160 pixels wide, the classroom switches to textbook mode and should show the "课件已放大" popup exactly once, not zero or several times. Both should be covered by the existing controls tests.

The offline and failed-join test in ClassControlsTest drives the RTC connection state and the network flag. It checks that the JoinClassFailDialog and the network dialog appear and hide at the right moments. It never looks at MQTT. The teacher's commands arrive over MQTT, though, and the loss that hurts most is the quiet one: the client's socket goes away and nothing in the UI reacts. I want the network's return to bring MQTT back in that case, and a test is the way to keep that true.

To fake a quiet loss, I reach into MsgManager.getInstance() for its mqttMsgManager. From there I take the MqttAndroidClient held in its "client" field and call disconnect() on it directly, so none of the app's own teardown paths run. ReflectionHelpers from Robolectric does the field access, which keeps the production classes free of test-only getters. Before the dialog sequence starts, I wait with Host.idleUntil for isAlreadyConnected to turn false, so the rest of the test really begins from a dropped link. After online(c, true) hides the offline dialog, I wait again, up to the same 5000 ms limit, for isAlreadyConnected to be true. I poll instead of asserting at once because the reconnect probably happens off the main looper. A fixed idle would be flaky. I still need to check that the network-restored path actually triggers an MQTT reconnect when the manager believes it is disconnected, because that is the edge this test targets.

The second check belongs to the test that rebuilds the fragment and rejoins the channel. After the channel-name assertion, I build an IRtcEngineEventHandler.RemoteVideoStats with width 160 and feed it to Classroom.rtc().onRemoteVideoStats. I idle briefly and then count occurrences of "课件已放大" in c.popupTexts(). Splitting with a -1 limit keeps trailing empty pieces, so the count stays right even when the text ends the string. Asserting exactly one catches both a missing popup and a repeated one. A repeat could happen if the stats callback fires often, or if the freshly rebuilt fragment stacks a second listener on top of the old one.

The imports grow by Host, MQTTMsgManager, MsgManager, MqttAndroidClient, IRtcEngineEventHandler and ReflectionHelpers. The existing dialog assertions stay in the same order, and the new waits slot around them without changing what they expect.